When a page shares plain text and the user picks a conversation on the share sheet, the text does not arrive on the chat send screen. A link or item comes through, but the text is lost, so shared text ends up empty. Shared text should reach the send screen with the rest of the share.

SharePayload.toMap builds the shareContent map that becomes the send screen's query. It copies over the link when there is one, and the item as JSON text, but it never copies content.text. So a payload like {"shareContent":{"text":"look at this"}} is parsed, yet its text is dropped from the map, and the chat screen has nothing to show. The fix belongs in toMap, next to the link field, using the same null check. If text is null, no key is written, which matches how link is handled, so the send screen should see no change for shares that have no text. I should probably check that the send screen actually reads a "text" key from shareContent.

For the test in ShareActivityTest, I parse a JSON payload with showChat set and text content, call toMap, and assert that shareContent["text"] equals "look at this". That tests the map directly and skips driving the whole sheet.